In DRMConfig's getDeclaredFields, the list of fields that survive the name filter is held in a variable called fields2. The name says nothing about what the list holds, so the method is hard to read. Please give it a name that says it holds the kept fields, and leave behavior unchanged.

getDeclaredFields takes the class's declared fields as a list and walks through them. It adds a field to a second list unless the field's name both starts with a filtered prefix and ends with a filtered suffix. Both affixes come from ActionBase$1.lastIndexOf calls, and what those return is unclear from here. The second list is then returned as an array. The only trouble is that this list is called fields2, which reads like a copy of fields and not like the set of fields that pass the filter.

I'll rename it to keptFields everywhere it appears: where it is declared, where fields are added, and in the toArray call with its size argument. The filter condition, the prefix and suffix expressions, and the return type all stay exactly as they are. The variable is local, so no other code needs to change. Any test should only confirm that the returned array is the same as before, for example that a field whose name matches only the prefix is still included.